In the boxing teacher application screen, both request methods copy the device/session data into a throwaway local and wrap it in a needless StringBuilder before encoding it. This adds clutter and allocations for nothing. The encoded payload they send must stay exactly the same.

Right now requestApplyInfo and requestPhotoDetail each call AppContext.firstGetData(mContext) and store the result in asDatas. They then build a new StringBuilder from it, call toString, and pass that to DESUtil.encode along with the placeholder key. The StringBuilder round-trip only produces an equal string, so it changes nothing in the output. The asDatas local is used nowhere else in either method. I'll pass the result of firstGetData straight into DESUtil.encode in both places. The logging and the rest of each request stay as they are.

One edge case matters. If firstGetData could return null, the StringBuilder constructor would throw before encode ran. After this change, null would reach DESUtil.encode directly, so how encode handles null needs a look. A test should check that the encoded string for a given firstGetData result is the same as before.